The retrying renderer wrapper cannot pass along a "no decoder reuse evaluation" result from the underlying renderer's input format change handling. A null result needs to flow straight through to the player instead of crashing or failing to compile.

Today `RendererRetryDelegate` takes an `inputFormatCallback` typed to return a non-null `DecoderReuseEvaluation`. Its `onInputFormatChanged` promises a non-null result too. Around that call it runs its retry loop for DECODER_INIT_FAILED. The base renderer's `onInputFormatChanged`, which the wrapped renderers probably pass in as the callback, can legitimately return null. That is probably the case when no decoder exists yet, or when the codec is being reinitialised rather than reused. Under Kotlin's non-null typing, that null either won't compile against a `@Nullable` super signature or triggers a null check failure at runtime. The failure is unrelated to decoder init, so it would reach the give-up path.

I'm widening the callback type and the delegate's return type to nullable. The value is passed through as is, and the retry loop doesn't inspect the result. The alternative of substituting a fabricated evaluation would misreport reuse decisions to the player. `RetryingMediaCodecAudioRenderer`'s override also has to become nullable, and any other renderer using the delegate needs the same look. A test should pin down that a null from the callback is returned without retrying or calling `onRetriesExhausted`, and that retries on DECODER_INIT_FAILED still behave as before.